On the payment screen, the tax row shows the full total amount, not the tax. The fare and the tax therefore add up to more than the real total. The tax row should show only what the total adds on top of the fare, so the price breakdown is correct.

When the train info changes (dirtyFlags masked with 0x6001L), the binding hands the fare amount to fareBinding and paymentViewModelTrainInfoLiveDataTotalAmount to taxBinding. The tax row is visible only when passengers are not empty. So the tax row displays the whole total, and the fare is counted twice in what the user sees. The cause is the value passed to taxBinding.setAmount. The total is correct; it is simply not the tax. I will pass the difference, total amount minus amount, and leave the fare and visibility logic alone. Adding a separate tax field to the view model could also work, but it would need more than this spot. Subtracting the two values the binding already has keeps the change small. I'll update the comment to say the tax is what the total adds to the fare.

Edge cases: with no train info, the existing comment says both values are 0, so the tax is still 0. If the total were ever below the fare, the result would be negative, and that probably needs a look in the view model. The layout expression that this binding class is generated from probably needs the same change, or a rebuild would undo it. A test should pin that the tax row equals total minus fare, and that it shows 0 without train info.